The screen that multiplies a 4x1 column A by a 1x2 row B still builds a decimal formatter and a float quotient for every result cell. None of it affects what is shown, and it misleads readers into thinking the display depends on rounded floats. Please clear out this leftover work. The results shown, exact whole numbers or reduced fractions, must stay exactly as they are.

In the click handler, each of the eight result cells is computed as a long numerator and denominator pair, from num_r11/den_r11 through num_r42/den_r42. After that, the handler also computes a float quotient for each cell, resul11 through resul42, and creates a DecimalFormat "#.#" at the top. The comment above the floats already says the exact value is the long pair. The formatting that follows writes a whole-number cell as a plain number, such as "6" with no trailing ".0", and otherwise reduces the pair by its gcd. So nothing in the handler reads the floats or df, though I should confirm that before deleting them. I could instead route the display through df and the floats, but that would give up exactness for rounding, so I am dropping them. The java.text.DecimalFormat import then goes too, while BigDecimal and BigInteger stay.

One edge case is a zero denominator. Float division by zero gives Infinity or NaN and does not throw, so removing those divisions does not change what reaches the catch block. A test should check that every cell still shows the same text as before, both for whole-number products and for fractions that need gcd reduction, and that a zero denominator still behaves as it does now.